The protobuf enums in com.kwai.camerasdk.models, GlProcessorGroup among them, are written against short, unclear names from the protobuf package: an ak type and its nested c and d. This makes them hard to read and hard to check against the protobuf runtime's enum contract. They should use the runtime's readable enum-lite interfaces, with the same constants and wire numbers.

Right now GlProcessorGroup implements ak.c, keeps its lookup in a static ak.d<GlProcessorGroup>, and hands that lookup out through internalGetValueMap. The lookup's findValueByNumber just calls forNumber. From how they are used, ak.c acts as the enum-lite marker and ak.d as the number-to-value map, but the names say nothing. I'm switching the import to com.google.protobuf.Internal, implementing Internal.EnumLite, and typing both the field and the accessor as Internal.EnumLiteMap. These are the names the runtime actually publishes.

I'm leaving kMainGroup, kPreviewGroup and kCallbackGroup at 0 to 2, along with their _VALUE constants and UNRECOGNIZED, because those numbers are stored on the wire. The sibling enums need the same treatment: AudioProfile, LensFacing, DisplayLayout, AudioCodecType, CameraApiVersion, ErrorCode and HardwareSupportLevel. Any callers of internalGetValueMap that still expect ak.d need a look too. A test should check that findValueByNumber returns the right constant for 0 to 2 and null for an unknown number. It should also check that the class compiles against the runtime's Internal types.